The runtime helper that turns a composable's changed flags into the value passed on recomposition is called `Updater.E`. That name says nothing about what it does, so every call site is hard to read and review. I want it to have a descriptive name, used consistently by all callers, with no change in behaviour.

In `ComposableInvoker.invoke`, each of the three branches does the same steps. It casts `a` to a `Composer`. It casts `b` to `Integer` only so a null or wrong argument fails early. Then it passes `Updater.E(1)` to `HandlesKt.Handles`, `app.mail.ui.ButtonKt.toggle` or `n5.y1_2.a`. Many other lambdas and restart scopes call the same helper, with either a literal 1 or a stored value with bit 0 set, such as `changed | 1` or `this.startPadding | 1`. The cryptic name is the only problem, so I rename the helper to `updateChangedFlags` and keep every argument exactly as it is.

I am not adding a well-named wrapper next to `E`, because that would leave two entry points for one operation. The catch is that the rename breaks the build until every caller is updated in the same step. That covers this file, the other lambdas and the `outlinedButton` restart scope in `ButtonKt`. Some comments still mention "E", for example in `FolderItemContent`, and they probably need rewording too.

A test should confirm that each call site still passes the same value, 1 or the stored flags with bit 0 set. It should also confirm that the composables still recompose and skip as they did before.